Refreshed trips never show an upgrade offer. When the trip list is refreshed from stored bookings, each booking's order record is saved and later mapped into trip cards, but no upgrade information is attached along the way. The cards therefore have no offer page to open and always treat the booking as ineligible for an upgrade. Each refreshed booking should carry its own upgrade offer, meaning the page link and whether the booking may buy an upgrade. Those values should be kept in the stored trip list so that cards built from it can offer the upgrade.

In the refresh loop, each fetched booking record is stored in `records` under its `id`, wrapped in a one-element `JSONArray`. When the stored list is read back, each record is turned into an `OrderResponse` and passed to `AirTripMapper.INSTANCE.buildTripsFromOrder(order, null)`. With a null offer, the mapper falls back to an empty offer URL and `eligibleForUpgrade` false. That is why no refreshed trip ever gets an upgrade button that does anything. Nothing fetches the offer, and nothing stores it with the record.

I want to fetch the offer once, during refresh, while I still have the reference and last name. `UpgradeOfferService.INSTANCE.fetchUpgradeOffer` is callback-based, and the refresh already runs as a suspend path, so I'll wrap the call in `suspendCoroutine` and resume with a pair. A null URL becomes an empty string, and eligibility counts only when it is exactly true. I'll write both values onto the record as `myPalOfferUrl` and `isEligibleForUpgrade`. These are the same key names the mapper's other path already reads, so the stored list stays self-describing. When reading back, I'll rebuild an `UpgradeOffer` from those fields instead of passing null. I prefer storing the offer over fetching it at read time, because reading the list should stay local and cheap.

There are a few edge cases. A record stored before this change has neither key, so `optString` gives "" and `optBoolean` gives false, which matches today's behaviour. References with no fetched record skip the offer call entirely. One risk is that the callback might never fire or might fire twice; `suspendCoroutine` would hang in the first case and throw in the second. I still need to check how the service behaves. The fragment test should pin down that a ticketed, not-checked-in booking shows the upgrade button, and that tapping it opens a page for that booking's reference.